On the Komite Emdad style charity payment screens (charity types 2 and 3), a user can change the province or category and still pay with an old city, terminal or subject that no longer matches what the screen shows. A city without its own terminal can also keep a terminal from a city picked earlier. Large amounts crash the validation step, and after one bad edit the amount field stops formatting. Payments should always use the current selection, block submission when a city or subject is missing, accept large amounts, and keep formatting the amount field.

When a province is picked, the handler rebuilds `cities` from the provinces whose parent is the selected one, but `selectedCity` keeps the object from the old province. The city handler only assigns `terminalId` when the chosen city has its own terminal. So after switching provinces, or moving from a city with a terminal to one without, `terminalId` can still belong to a city the user no longer has selected. The category handler has the same problem: it rebuilds `subCategories`, but `selectedSubCategory` keeps pointing at a subject from the previous category. Validation never checks either field, so a payment can go out with values that don't match the screen.

My fix is to clear `selectedCity` and `selectedSubCategory` whenever their lists are rebuilt. The city handler should then set `terminalId` every time, using the city's terminal if it has one and the selected province's terminal otherwise. That matches the existing comment saying a city without a terminal keeps the province's terminal, and it means the value can't depend on earlier clicks. I could instead try to re-find the old city or subject in the new lists, but they are children of a different parent, so a match would be wrong anyway. Clearing them and requiring a fresh choice is simpler and correct. In validation, for types 2 and 3 only, I return false when `selectedCity` is null, shaking `sp_provinceSelector`. I also return false when `selectedSubCategory` is null, shaking `sp_niatCategorySelector` and showing a snackbar asking the user to pick a charity subject. Both checks go before the price checks, so the user fixes the selection first.

The price checks parse the cleaned text with `Integer.valueOf`, which throws once the amount goes past the int range. Rial amounts can get that large, and the exception escapes validation. Switching both branches to `Long.valueOf` keeps the same `< 1000` threshold and messages while taking much larger numbers. Separately, the text watcher on `et_price` re-adds itself at the end of its try block, so it is probably removed earlier in that method to avoid recursion. The catch block is empty, so one failed formatting pass leaves the field with no watcher for good. Re-adding the listener in the catch fixes that without touching the formatting logic.

There is one edge case I want to confirm. The comments say the city holder is hidden when a province has no children. After my reset, `selectedCity` stays null in that case, and the new check would block submission for types 2 and 3. Whether such provinces can appear for these charity types still needs a look against the province data. The spinner's nothing-selected callback should also be checked to make sure it doesn't leave a stale terminal behind. No other file needs to change.

Tests should cover the following:
- After switching provinces, validation fails until a city is chosen.
- Choosing a city without a terminal gives the province's `terminalId` even right after a city that had one.
- Changing category clears the subject, and validation fails with the subject snackbar.
- An amount above the int range validates without throwing.
- Amounts under 1000 are still rejected with the same messages.
- After the formatting block throws, typing in `et_price` is formatted again.